The staff points test for J6.12 does not test the app the way a staff member meets it. It plants a staff token directly and mounts the points fragment in a bare test host, so it never covers signing in, reaching the home screen or opening the staff awards entry from the drawer. I want it to start from the program's start: log in as the staff member marcos, open the points screen from the drawer, and check that the terms dialog shows the staff programme's wording, that accepting it closes it, and that 0 points appear.

Today staffAcceptsTheTermsAndSeesHisPoints calls signInStaff with a ready-made token and then show(new StaffPointsFragment()) inside a FragmentHost. The login flow, MainActivity and the drawer's nav_awards_staff item are skipped, so a broken route from the menu to the fragment would go unnoticed. The dialog check is also weak. It waits for some dialog, clicks btn_ok and waits for tv_value to read "0". It never checks that the dialog is the staff terms or that it goes away.

I'm moving this test onto the same path the member tests are taking. ProgramStart.staffHome("marcos", "8765") gives me a real MainActivity, and ProgramStart.open(host, R.id.nav_view, R.id.nav_awards_staff) opens the screen the way a user would. The host then becomes the MainActivity. text(host, R.id.tv_value) should still find the view because the fragment lives inside that activity. I could keep the FragmentHost and only strengthen the asserts, but that leaves the entry path untested, and the point is the journey from start. The other tests in this class, such as the refused-token error path, can stay on the direct setup for now.

The test should pin down three things. First, tv_question starts with "Al participar en el programa de puntos del personal". That text separates the staff terms from the member terms, which begin "Al participar en el programa de puntos". Second, tv_value reaches "0" after btn_ok. Third, the dialog is no longer showing afterwards. The imports need TextView, ProgramStart, assertTrue and assertFalse. I also need to confirm that the backend stub accepts marcos with that password and serves the staff terms text.